On the guide banner, tapping the last page does nothing, so a user who has read the guide has no way to continue into the app from that page. Tapping the final page should tell the hosting screen that the guide is done, so the screen can move on.

SimpleGuideBanner builds each page as an ImageView with FIT_CENTER, loads source[position].networkIcon into it and adds it to the container. No click handling is set anywhere, so the banner cannot report that the user has finished the guide. The navigation that follows belongs to the host screen, not the banner. I will give the banner a small callback interface with a setter and keep the listener nullable, so hosts that don't register one behave as they do now.

I will attach the click listener to each page but act only when position == source.size - 1. Taps on earlier pages do nothing, which keeps them out of the way of swiping. Whichever screen hosts the banner probably needs to register the listener and navigate onward. That still needs a look. A test should check that tapping the last page fires the callback exactly once, that other pages never fire it, and that nothing breaks when no listener is set.